Several test classes each start a signed-in MainActivity in their own way: they build it with Robolectric and then wait for its columns to be ready. This is copied from class to class and sometimes wrapped in private helpers. Starting the main screen should work one way in every test, so that a fix to startup or readiness only has to be made once.

Today this test builds MainActivity from the launcher intent with Robolectric's buildActivity(...).setup(). It then asserts, through AppHost.waitUntil with a 10000 ms limit, that main.fragmentsReady becomes true. Only after that does it fetch the sys:timeline column. The same two steps appear in MainActivityTest, ColumnJobsTest, RowActionsJobsTest, ContextMenuJobsTest and OtherJobsTest, the last three behind their own private start helpers. I am moving this into a single AppHost.startMain(Intent) that builds the activity, waits for fragmentsReady, and returns it. Taking an Intent rather than always using the launcher intent matters because some callers pass a themed intent, the intent MainActivity starts next, or a SubActivity intent.

Here the call becomes AppHost.startMain(AppHost.launcherIntent()), and the rest of the test stays as it is. Imports in this file, such as Robolectric, may become unused and still need a look. The test should still prove that bob's muted rows in the home column hide their content and icon once the columns are built.